Screens with paged lists get their "load more" callback through an interface whose name, `com.d.a.a.c.b.a_2`, and method, `e_()`, say nothing. That makes the medicine list screen and its siblings hard to read and to maintain. They should use the standard load-more listener from the RecyclerView adapter library, with its descriptive callback name, and keep paging exactly as before.

Right now `MedicineListActivity` implements `com.d.a.a.c.b.a_2`, and its `e_()` override calls `presenter.loadNextPage()`. The class comment even has to explain that `e_()` is the load-more callback. The zhy adapter library already in the project has `LoadMoreWrapper.OnLoadMoreListener`, whose `onLoadMoreRequested()` says what it does. So I'll implement that interface and rename the override, leaving the body unchanged so the page-loading behaviour stays the same. I'll also update the class Javadoc, which mentions `e_()`.

This can't be done in one file. `LoadMoreAdapter` probably has to accept and call the new listener type, so its registration method needs a look. Every other implementer of `a_2` has to switch too: the other medicine and news activities, `BaseActivityV1`, and the anonymous listener set on a `LoadMoreAdapter`. Otherwise they stop compiling or never get called. A test should check that scrolling to the end still triggers `loadNextPage()` once per request.